The row builders in EdittextView and TitleView load icons such as right.png and back.png from assets but never close the asset stream. Each built row or title bar leaks an open handle. The streams should be released once each drawable has been decoded.

Right now EdittextView passes assetManager.open("right.png") straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. The decoded Drawable does not need the stream afterwards, so the stream just stays open until it is garbage-collected. These builders probably run for every row, so the leak grows with the number of rows built. TitleView has the same problem with back.png, and other builders probably open assets the same way, so those call sites still need a look.

The fix is to keep the InputStream in a local variable, decode from it, and close it right after. That needs an import of java.io.InputStream. The existing IOException catch already covers close(). One gap remains: if createFromStream throws, close() is skipped. A try-with-resources or finally block would cover that path, so I should check which language level the project targets. Behaviour must not change. When open fails, the arrow still gets no background image. A test should check that the drawable is still set and that the stream ends up closed.